Several places that pop up the soft keyboard for danmu and comment input look up the input method service with a bare "input_method" string literal. Replace these lookups with the framework's named constant, so the code is clearer, typo-proof and consistent across the app.

In DanmuInputFocusRunnable the InputMethodManager is obtained through Utils.getApp().getSystemService("input_method"), a hard-coded string whose value happens to match Context.INPUT_METHOD_SERVICE. It works, but a literal like this gets no compile-time check, and a later typo would quietly hand back null and leave the keyboard hidden. The existing comment already warns that the result may be null. The same pattern appears in VodDetailActivity$15$1$3 and CommentFocusRunnable, and probably in other files I still need to check, so I will update them all together.

The fix is just to reference Context.INPUT_METHOD_SERVICE and import android.content.Context. The constant's value is identical, so runtime behaviour does not change. The lookup still goes through the application context here, and the state-machine flow around it stays as it is. There is nothing meaningful to test beyond confirming the keyboard still appears on focus.